The train code imports a constants class under an alias that suggests an interpolation helper, so each volume calculation reads as if it comes from a different utility. Other files have the same problem with misleading aliases. The aliases should go, so every call names its real source and readers aren't confused.

In the train's wheel-knock sound code, app.math.Constants is imported as Interpolation. Three map calls then compute the volume. The first scales vx from 0..maxV to 0..1 and multiplies by 0.5. The second fades by rightX over the half sound range before the left edge. The third fades by leftX past W. The alias hides that map lives on Constants, and other files alias the same class differently (MathUtil elsewhere). I'm dropping the alias and calling Constants.map directly. A plain import needs no new helper and no re-export.

The arguments and their order stay exactly the same, so the volume curve and the sound.play call should not change. I should check that nothing else in this file names Interpolation or defines its own Constants that would clash. The same cleanup applies to the other alias imports of Waypoints, NameHasher and HumanType. This is a pure rename, so compiling is the main check. A test could still pin the volume at rest (0), at maxV inside the view, and at the fade boundaries.